The API-level checks that decide how the media scanner is told about a saved image compare the SDK version against the bare number 19. Readers have to know that 19 means KitKat. The checks should use the named Android version code instead, with the same behaviour as today.

In ImageAction, two places write a compressed bitmap to a file in myDir and close the stream. Each then branches on Build.VERSION.SDK_INT >= 19. On that branch it builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for the new file. The comment above the first site says both broadcasts ask the media scanner to index the file so that a MediaStore query can find it. The literal 19 is a magic number, and it is easy to misread or get out of step between the two sites.

I am swapping 19 for Build.VERSION_CODES.KITKAT. That constant has the value 19, so the >= comparison and both branches behave exactly as before. Both sites need the edit. Fixing only one would leave the code inconsistent. I am not pulling the check into a helper, because the change is meant to stay minimal and readable. Since behaviour does not change, there is nothing new to test. A build against an SDK that defines KITKAT is enough.